Our fragments each attach their own inline LiveData observer lambda to react to list or content updates. The AR augmented-image fragment still does this for `viewModel.contents`. It should move onto the shared observer that the other fragments are adopting, so that update handling lives in one place and behaves the same everywhere.

Today the AR fragment observes `viewModel.contents` with an inline lambda that calls `configureSession()` whenever the emitted value is non-null. The shop list, photo frame, notification, coupon, coupon detail, shop map and PR detail fragments are all moving to `app.ui.observers.LiveDataObserver`. That class takes the fragment and an integer branch index. Some old coupon and news-detail code already carried comments naming "LiveDataObserver's … branch", so the shared class is clearly meant to hold each fragment's reaction.

For this fragment I register `LiveDataObserver(this, 0)` and import it. Branch 0 has to keep the current behaviour exactly: ignore null, and call `configureSession()` only for non-null contents. `configureSession` may need to be reachable from the observer class, so its visibility needs a look. A test should check two things. A null emission must not configure the session. A non-null emission must configure it once per emission, as the lambda does now.